PictureBookView's item binding no longer compiles. The picture book data now returns its pictures as a list of strings, not an array, and the cover code still indexes it as an array. The cover should show the first picture exactly as before, so the picture book list builds and renders again.

In the item binding, the code reads data.getPictures() into a String[], checks for null and a length above zero, and loads pictures[0] into cover through ImageLoader. The model now hands back a List<String>, so assigning it to the String[] declaration fails to compile. The fix is to take the value as a java.util.List<String>, test it with null and !isEmpty(), and load pictures.get(0). I could copy the list into an array to keep the old shape, but that adds an allocation for no gain. The edge cases stay the same: with a null or empty list, the cover keeps what it showed before, which matches the existing comment. Only the first element is ever read.

This looks like part of a wider API refresh, with listener and getter renames in other classes. Other callers of getPictures() probably need the same change and still need a check. A test should bind an item with two pictures and confirm the first is loaded. It should also bind an empty list and a null list and confirm that no load happens and nothing crashes.